Callers of the coroutine network helper `netLaunch` name its callbacks inconsistently. Some pass them by position, others use different parameter names, and the message parameter is sometimes `String` and sometimes `String?`. The asset props list should call it the same way as everywhere else, so that the screen compiles against one shared set of parameters.

Today `getList` in the asset props list fragment calls `viewModelScope.netLaunch` with named arguments `after`, `request`, `success` and `fail`. The loading layout is shown in a block called `after`, even though it is meant to run before the request. The message parameters in `success` and `fail` are typed as non-null `String`. Other callers use different names, such as `loadingLiveData`, `request` and `error`, or `doRequestDataFun`, `doOnStartBlock` and friends, or they pass everything by position. So `netLaunch` is probably being settled on one signature: `before`, `async`, `success`, `fail`, with a nullable message. I will rename the arguments to match that signature and change the message lambda types to `String?`.

Passing `msg` to `showToast` still needs to compile with a nullable value. Other callers already do this with `String?`, so it probably does. The null-or-empty `propList` handling stays as it is. I will also check that no other call sites still use the old names.